The waiting helper `esperarQue` lives in `AvisosTest` as a static method that takes the phone as its first argument. Other test classes, such as `PantallasTest`, have to import it statically from `AvisosTest`, which ties one test class to another and makes every call repeat `tel`. Similar shared helpers (reaching the map, seeding server data) are also scattered across individual test classes. I want every test that extends `PruebaConServidor` to use the same wait-or-fail helper directly, without cross-class imports or redundant arguments, so new tests can be written consistently.

Today `AvisosTest` defines `esperarQue(Telefono tel, BooleanSupplier condicion)` as a package-visible static method. It calls `tel.esperar(15000, condicion)`, then reads `tel.actual()`, and asserts with a message that holds the simple class name of the current activity, or "(ninguna)" when there is none, followed by `tel.pantalla()`. That message is what makes failures readable, so whatever I do has to keep it. Each call site in `AvisosTest` passes its own `tel` field, and `PantallasTest` reaches the method through `import static ...AvisosTest.esperarQue` and passes its own `tel` the same way.

The root problem is where the helper sits. It has nothing to do with notices. It is generic waiting logic that every server-backed test needs. Keeping it in one concrete test class makes the others depend on that class, and the `tel` argument is redundant because every caller is a subclass of `PruebaConServidor`, which already owns `tel`. The same pattern shows up elsewhere: `MapaTest` has a private `mapa(MenuPrincipal)` that `PantallasTest` would also like to use, and `ServicioTest` has its own static `pedir`, which opens a raw `HttpURLConnection`.

I am moving `esperarQue` into `PruebaConServidor` as a protected instance method that takes only the condition and uses the inherited `tel`. I considered a static helper on the base class that still takes the phone, but then every call keeps the noise, and the phone is always the test's own anyway. The body and the failure message stay exactly as they are: a 15000 ms wait, then the activity name or "(ninguna)", a newline, and the screen text. Lifting it this way keeps behaviour identical.

In this file, every call becomes `esperarQue(() -> ...)`. The conditions themselves do not change: the `ListaSMS` screen showing the message text, `ListaServicios` with "Clinica Santa Rosa", `MenuPrincipal` with "Servicio Aceptado" or "Indispuesto", and the screen containing "Almuerzo". The static method goes away, and so does the `BooleanSupplier` import. I am also dropping the `assertFalse` and `assertNull` imports, which this class probably no longer uses. Calls that go straight to `tel.esperar` with their own message, like the badge check, stay as they are.

Other classes have to move at the same time, or the build breaks. `PantallasTest` drops its static import from `AvisosTest` and calls the inherited method, and it can use a shared `mapa` instead of its own map-fragment imports. `MapaTest`'s private `mapa` moves to the base class as a protected method. `ServicioTest`'s `pedir` moves there too, as a protected static method built on `Telefono.leer`. Its `abrirPendientes` can reuse `elegir` instead of inflating the menu by hand. The base class then needs imports for `assertTrue`, `BooleanSupplier`, `Fragment`, `GoogleMap` and `SupportMapFragment`. I should search the rest of the test sources for any remaining `AvisosTest.esperarQue` references or private copies of these helpers.

No new behaviour needs a test of its own. This is a refactor, so the existing suites are the check: `AvisosTest`, `PantallasTest`, `ServicioTest` and `MapaTest` should compile and pass as before. A deliberately failing condition should still report the current activity name and screen contents after the 15-second wait. The message format is the one thing worth confirming by hand, since it is what makes timeouts diagnosable.